The two dispatch branches in EventTransport's callback handling are hard to read. Variables carry opaque names like fVar, fVar2, k and k2. A temporary holds the priority flag only to be tested once, and a separate cast local exists only to call schedule. Anyone reviewing or extending how events get their priority and are scheduled has to trace through this noise. The code should read clearly, with descriptive names and no single-use temporaries. Behaviour must stay exactly the same for both the format-0 path and every other format.

Right now the method reads config.format into classId and branches on it. When the format is 0, it does nothing unless jsonTransport is non-null. In that case it gets the transport, casts callback to the j0 type, and builds an event.Event from byteArray.i(classId). The priority is DEFAULT when the b field is nonzero and VERY_LOW when it is zero. The transport is then cast to runtime.DefaultTransport and schedules the event with a ScheduleCallback(10). Every other format does the same thing using protoTransport, with no null check. The behaviour is fine. The problem is only legibility: fVar and k say nothing, and the int i/i2 locals and the k/k2 casts each exist for a single use.

I'll rename the transport locals to transport and transport2. I'll test byteArray.b directly in the condition and cast inline at the schedule call. I'm not merging the two duplicated branches into a helper or collapsing the priority choice into a ternary. That would be a bigger structural change, and keeping the branch shape lets the existing comment about matching priority selection stay accurate. Reading b inline is equivalent to caching it, because b is read once, before i(classId) is called, so the order of evaluation doesn't change.

Nothing else needs to change. A test should confirm that for format 0 with a non-null jsonTransport, and for a nonzero format, the scheduled event gets DEFAULT priority when b is nonzero and VERY_LOW when it is zero. It should also confirm that a null jsonTransport on format 0 schedules nothing.